Several branches of TaskRunnable's run() can only be followed by already knowing what their types and fields mean. They cast to types with unclear names such as c0.p_2, c0.o_2, d0.a_2, w0.c_2, d0.i_2 and u0.v. They read single-letter fields (a, b, c, d, c_3) and call methods like n() and a(). Even the comments have to be written in those letters. I want these branches to use descriptive type, field and method names, with comments that read naturally, so maintainers can review and change them safely. Behaviour must stay exactly the same.

Each case of run() casts target and argument to its own types. Case 2 guards an optional provider. It throws "provide() can be called only once." when field b no longer equals the sentinel c0.p_2.d. Otherwise, under the object's lock, it takes the handler in a, clears it, and stores the provider in b. Case 3 queues a provider in a while b is null, or adds provider.get() to b. Case 4 sets the thread priority from c and applies the StrictMode policy in d when it is non-null, then runs the command. Case 5 calls the callable and replaces a null result with SettableResult.h. It completes the future only when g.updateValue succeeds and routes exceptions to completer.n. Case 6 forwards u0.v.a() or its exception to a TaskCompletionSource.

Nothing here is broken. The problem is that the meaning lives only in my head and in comments that spell out the letters. I'll give the types real names: OptionalProvider with delegate, handler and EMPTY_PROVIDER; LazySet with providers and actualSet; CustomThreadFactory with priority and policy; Completer with a typed future field and setException; FirebaseFuture for the future. In SettableResult, h becomes NULL, g becomes ATOMIC_HELPER and c becomes complete. The handler's type becomes Deferred.DeferredHandler, and local variables get clearer names too (result, setProvider).

I'll rename at the declarations rather than keep the short names and add explanatory comments. Comments that restate the letters are the current workaround, and they drift. Once the fields carry real names, the comments describe intent: delegate versus EMPTY_PROVIDER, actualSet versus providers. Giving Completer.future the type FirebaseFuture also removes the cast that case 5 needs today.

Case 6 needs more care than a rename. I want to treat the source as a plain Callable and call call() instead of a(). That is equivalent only if u0.v really is a callable-shaped type whose a() does the same work. I need to check every place that builds a TaskRunnable with tag 6 and make sure it passes something implementing Callable. Otherwise the new cast fails at run time. The checked exception from call() is already caught as Exception, so the failure path stays the same.

These renames reach well beyond this file. The classes and members themselves have to be renamed where they are declared. That covers the optional-provider and lazy-set classes, the thread factory, the completer and future, and SettableResult's static members. Any other callers of those members have to follow. The same naming effort is happening in neighbouring classes such as MultiTask, ActivityTask, ApiResponseHandler and ServiceUtils, so the new package names (components, concurrent, app.future) must line up with what those files import. The handler.getClass() null check in case 2 stays as it is.

Tests should pin the behaviour, not the names. A second provide() on an OptionalProvider throws IllegalStateException with the same message. After the first call, delegate holds the provider and handler is null. A LazySet queues providers while actualSet is null and resolves them immediately afterwards. Running a command through CustomThreadFactory applies the priority, and applies the policy only when one is set. A callable returning null completes the future with SettableResult.NULL. A throwing callable reaches setException. Case 6 delivers both the result and the exception to the TaskCompletionSource.